When a teacher ticks a topic under Multimedia Topics and submits, the student's Online Activity does not reliably reflect it. A student picking Mathematics should see the chapter and topic the teacher just assigned, and see nothing for that subject before the teacher posts. That end-to-end path, from the teacher's submission to what the student sees, also needs a regression test, so that the two screens cannot drift apart again.

The student's Online Activity loads chapters into the ExpandableListView `mylist` for the subject chosen in `selectSubject`. English comes up first and shows chapters starting with "Nouns". On the teacher side, ViewMultiMediaContent lists topics for the chosen subject and class, and `btnsubmit` posts the ticked ones with the toast "Posted Successfully!". What still needs a look is how the student screen builds its Mathematics list. I suspect it either never reads what the teacher stored for the student's class, or reads it from state that does not survive between screens. The companion work on TeacherClassTest no longer clears `AppData.topicIds`, which points to that shared static set going away. If so, the student side must read the posted class topics from the server rather than from anything kept in memory.

Unit tests of either screen alone would not catch this, so I want one test in StudentScreensTest that drives both. A `expectMathematics` helper opens Online Activity as the student, waits for the English list, switches to Mathematics and waits for an exact rendering. It first pins the empty state, "". Then, as the teacher, the test waits for both subjects to load, picks the second one, ticks "Counting songs" and submits, waiting for the toast through ShadowToast. Finally it expects the student's Mathematics list to read exactly "Numbers: Counting to ten;". Checking for exact text instead of just a non-empty list catches both duplicate topics and topics from the wrong subject.